Every network call the match client makes currently writes its full request and response bodies and headers to the log, including the device id, in every build. Release builds should log none of this. Debug builds should keep the full logging for development.

In networkModule, the single that builds the OkHttpClient creates an HttpLoggingInterceptor and sets its level to BODY with no condition. It then adds the interceptor to the client. As a result, every build, shipped ones included, logs full bodies and headers. The comment there already says this covers the device id. The cause is the hardcoded level. I want the level to depend on the build type, so I'll pick BODY when BuildConfig.DEBUG is true and NONE when it isn't. That needs an import of com.zalrinix.BuildConfig, and I should confirm that this is the right BuildConfig for the module.

I'm keeping the interceptor in the chain at NONE instead of adding it only in debug. That keeps the builder chain as it is, and at NONE the interceptor passes calls through without logging anything. I'll update the comment so it describes the new behaviour. A test should check that a release configuration produces Level.NONE and a debug one produces Level.BODY.